The login screen and the password-recovery screen spell out their broadcast action names as string literals in more than one place. If the sender and receiver spellings drift apart, the screens silently stop closing or advancing. The action names should be defined once and shared.

Right now LoginActivity registers loginReceiver with a filter for the literal "action_close_login". In onReceive it compares the incoming action against that same literal again, and finishes when they match. Whoever broadcasts this action, probably the registration flow, has to type the same string independently. A typo anywhere would fail with no error. FindBackPwdActivity has the same pattern with "action_go_to_set_psw".

My plan is to reference a named constant in Constants, ACTION_REGISTER_CLOSE_LOGIN, both in the IntentFilter and in the equals check. That keeps the registration and the comparison tied together. The constant's value must stay exactly "action_close_login" so that existing senders keep working until they are switched over. The senders still need a look, and they should use the constant too. A test should check that broadcasting the constant's action finishes LoginActivity.